The preferences code that seeds the first-launch dates and reads stored dates back is more convoluted than it needs to be. It builds a Date object only to pull the milliseconds straight back out, and it assigns a value to an oddly named temporary only to return it. I want this simplified so it reads clearly, with exactly the same stored values and the same returned dates as today.

On first launch the code stores SHOW_ECONOMIES_LAST_DATE and SHOW_REGISTER_LAST_DATE as a numeric string. It builds that value by wrapping the current time minus SEVEN_DAYS in a new Date and then calling getTime on it. That round trip hands back the same long it was given, so the Date wrapper does nothing. I can write the arithmetic directly, concatenated onto the empty string as before. The stored text, milliseconds seven days in the past, stays identical, so the existing Long.parseLong in the date checks still gets a number. In getDate, the temporary latBuildDate has an unclear name and serves no purpose, so I return the new Date directly.

Both edits are pure refactors. Behaviour, including a NumberFormatException on an unparsable stored string, is unchanged. I don't want to touch SEVEN_DAYS or how the dates are compared. A test should check that after first-launch seeding, getDate on either key returns a date about seven days before now, and that getDate round-trips a value written in milliseconds.